The lobby switcher's click handler names its stream lambda parameter `it`. That reads like a Kotlin habit and says nothing about what the value is. Other handlers in the plugin use names such as `instance`, `selectable`, `object`, `replica` and `bt`, which hide what they hold in the same way. I want the lobby server variable to have a name that says it is a server info, so the code reads clearly. The switcher must behave exactly as it does now.

When an item is clicked, the handler streams the "Lobby" servers from `CloudAPI` and keeps the first one whose id, prefixed with "§e", equals the item's display name. If that id is the current server's id, the player gets the "already connected" message. If the online count is at or above max players, the player gets the "overfull" message. Otherwise the player is told where they are going and sent there through `PlayerExecutorBridge`. Both the filter lambda and the `ifPresent` lambda call the element `it`, and it is repeated on nearly every line. I'm renaming it to `serverInfo`, which matches the element type and the name the NPC interact listener already uses for the same kind of value.

This is purely a rename. The comparisons, the `>=` fullness check, the message texts and the send call all stay as they are. I'm doing it by hand rather than pulling the body into a helper method. A helper would change the structure and make the rename harder to review. The two lambdas are separate scopes, so using the same name in both causes no shadowing conflict. The same cleanup goes into the other listeners and classes at the same time: `api`, `gadget`, `onlinePlayer`, `template` and `type`. No test should need to change. Any existing checks on the switcher's three outcomes should still pass, and a compile is the main thing to confirm.